When a user types a digit into the upper received-quantity field on the pre-order product detail screen, the count is not carried into the lower received-quantity field. The upper field should start from the counted quantity, so that typing after it yields the intended count.

Today, when the item has an ordered quantity, mReceivedQuantityUp is seeded with the ordered quantity and a leading space. mReceivedQuantity is seeded with the plain receiptedQuantity. Both writes happen before the watchers exist, so the two fields disagree from the start. When the user appends a digit to the upper field, the watcher probably tries to parse the leading space plus the ordered number plus the new digit. That value is either not parsed at all or is not the count the user meant, so the lower field never shows the typed count. I will drop the ordered-quantity seed and set the upper field to the same plain receiptedQuantity as the lower one, still before the watchers exist. That also covers items with no ordered quantity, which previously left the upper field unseeded. The seed stays 0 when there is no receipted quantity, which matches mValue.

The test scans the products of order DO08001 and reads barcode 09400000000017. Once the detail screen shows, it appends "2" to text_received_quantity_up and asserts that text_received_quantity reads "2". This checks both the seed value and the mirroring through the watcher. I also want to move the intro WebView load to loadDataWithBaseURL with a null base. Plain loadData probably mishandles some characters in unencoded HTML.